The pager listener used by the dashboard, onboarding, studio hub, PDF viewer and printer screens does not fit the stock ViewPager2 library. It extends an in-house page callback base, carries its own fan-out and fragment-lifecycle branches, and refers to binding fields that no longer match the layout view ids. It also calls `CollectionsKt.getOrNull` with its arguments in the wrong order. The listener should register directly as a ViewPager2 page-change callback and read the current binding fields. Each screen should keep its current page behaviour, so that the screens build and work against the real library.

Today `TaggedPageChangeListener` extends a local `PageChangeListener` and switches on `tag`. Tag 3 treats `target` as an `ArrayList` of sub-listeners. It forwards `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to each one and logs a `ConcurrentModificationException` through `Logger2`. Tag 6 and the default branch of `onPageSelected` cast `target` to `FragmentMaxLifecycleEnforcer` and call `updateFragmentMaxLifecycle(false)`. The no-argument constructor builds that tag 3 fan-out with an empty list. The remaining cases are the real screen logic: the dashboard, onboarding, studio hub, the PDF viewer's session, and the printer fragment's dot indicator and handler.

The fan-out and lifecycle branches are plumbing that ViewPager2 probably handles on its own. The screens only need to hand in a callback. Keeping my own copy of that plumbing ties this class to a private base type. So I will extend `ViewPager2.OnPageChangeCallback`. Then tag 3, tag 6, `onPageScrolled` and the no-argument constructor have nothing left to do, and they go. I could keep tag 3 as a general multiplexer, but no screen needs one. A list cast inside a page callback is a ClassCastException waiting to happen. I would rather have each screen register its callbacks directly.

The binding reads are the second problem. The onboarding code reads `badgeText`, `trustTextView`, `trustContainer` and `actionButton`. The onboarding binding now exposes `tvHighlightBadge`, `tvTrustText`, `llTrustContainer` and `tvBtnText`, named after the layout ids. The printer fragment block reads `BluetoothReceiptBinding.indicatorContainer`, but the fragment's `binding` field is a `PrinterFragmentBinding` whose dots container is `llSliderDots`. Both reads in that block change: the child count taken before the loop and the per-dot lookup inside it. The studio hub passes `(position, list)` to `CollectionsKt.getOrNull`, but the Kotlin signature takes the list first and the index second. I will swap the order for both `filterTypes` and `chipViews`. The null result for an out-of-range position still falls back to the generic hub title and skips the chip. I also need imports for `ViewPager2`, `CollectionsKt` and `Intrinsics`, and I can drop the `ConcurrentModificationException` import.

Once the `FragmentMaxLifecycleEnforcer` call is gone, the default branch of `onPageSelected` does nothing. An unknown tag, including the old 3 and 6, will then quietly ignore the event instead of throwing. I need to update the switch comment so it lists tags 0, 1, 2, 4 and 5 as the named cases. The class-level warning about mismatched target types still holds for those named cases. In `onPageScrollStateChanged` only the printer fragment's case 5 keeps behaviour. I should check what its default does after the tag 3 and 6 cases are gone.

Other code needs a look before I remove anything. Anything that still calls the no-argument constructor, or builds the listener with tag 3 or 6, will fail to compile or become a silent no-op. I need to search for those uses, and also for any other subclass or user of the local `PageChangeListener`. The onboarding activity is already moving to `WindowCompat`, `WindowInsetsControllerCompat` and the new binding, so its registration of this listener should match the new base type. The same goes for the studio hub, dashboard and printer fragment.

Tests should pin down the screen behaviour that has to survive. For the studio hub, a position past the end of `filterTypes` should give a null selection and the generic title without crashing. The printer fragment should give the active dot its wider size at index `position`, skip non-ImageView children while keeping index pairing, and do nothing when the fragment has no context. On onboarding, selecting a slide with unchanged trust text should not start the fade, and the button text should switch between `btn_get_started_now` and `continue_`. A listener built with an unhandled tag should accept `onPageSelected` without throwing.